The mesh editor draws rings around its points, but nothing picks a ring colour that contrasts with the point's own colour, so a ring can vanish against a point of similar colour. The ring should be black on light colours and white on dark ones.

Besides the offset packing in o, which puts x in the high 32 bits and y in the low 32, this helper class should also hold a small colour utility. Given a packed colour as a long, it should return the contrasting ring colour. I convert the colour through l1.N_2.J, which probably yields the ARGB int that androidx's ColorUtils.calculateLuminance expects; that conversion needs a look. Luminance above 0.5 gives opaque black (0xFF000000) and anything else gives opaque white (0xFFFFFFFF), returned as a packed colour via graphics.ColorUtils.fromArgb. I prefer a luminance threshold to inverting the colour, because inverting a mid-grey gives nearly the same grey and the ring would still blend in.

One edge case is a luminance of exactly 0.5, which gets white. Translucent point colours are probably judged on RGB alone, and that needs checking. The mesh editor's ring-drawing code still has to call the helper. Tests should fix white giving black, black giving white, a saturated dark colour such as pure blue giving white, and the result always being fully opaque.